The wealth fragment's load-more callback still reads the old page model. Its sibling page callback and the fragment now use the model2 PageData, so this callback must do the same. Otherwise the "more" flag and the list rows it merges come from a type that no longer matches.

Right now MyWealthMoreCallback imports com.software.malataedu.homeworkdog.model.PageData. It takes hasMore from data.hasMore() and the rows from data.getList(). The fragment has moved to model2.PageData, and MyWealthPageCallback reads isVisible() and getItems(). Probably HomeworkApi.parseDadouPage now returns the model2 type as well, which still needs a look. I will switch the import and use the same two accessors, so both callbacks stay in step. I am not adding a conversion between the two models, because that would keep two page types alive.

The isVisible name for the more flag is unclear. I am mirroring the sibling and should confirm what it means on model2.PageData. The logic around it stays as it is: a null parse skips the merge but still resets the pull mode and footer, and the page advances only when rows arrive. A test should pin both of these, and check that hasMore follows the parsed flag.